Every network callback (login, password change, registration, donation query, achievements, payment link, banner, share relay and others) creates its own Gson instance to parse the server's JSON reply. That duplicates setup and leaves many places to update if parsing behaviour ever needs to change. JSON parsing should go through one shared place in the utils package.

Right now PersonalCenterLoginCallback.onSuccess builds a new Gson on each response and calls fromJson on responseInfo.result to get a ModRelayNumBean. It then treats the reply as success only when the bean is non-null and its respCode equals "1000". The same pattern, sometimes as a one-liner and sometimes as a local variable, repeats in the change, register, password-set, donation query, achievement list, payment link, banner and share relay callbacks. I want each of them to call one static fromJson helper that takes the string and the target class. The helper lives on BitmapUtilsHelper, whose name is an odd fit for JSON but is already in the shared utils package. I prefer this to a Gson field in each callback, because one helper lets me change parsing once for all callers.

Each call site then only swaps its parse line and its imports: the Gson import goes and the helper import comes in. The success and failure branches stay as they are. The helper must keep Gson's result for an empty or null body, which is null, so the existing null check still sends that case to the failure path. Whether malformed JSON should throw or come back as null needs a deliberate choice. A test should check three cases: a body with respCode "1000" parses and succeeds, any other code fails, and an empty body still fails rather than crashing. I also still need to check the other callbacks that change alongside this one.